ReminderDialog builds its dialog through opaque names: the type `c_2`, the builder `c_2.a_2`, and the calls `w(...)` and `a()`. Nobody can tell what the code does without guessing. It should use the standard appcompat `AlertDialog` and `AlertDialog.Builder` names so the dialog code is readable and consistent with the other dialogs.

ReminderDialog.show currently builds items, creates a `ThemedAlertBuilder` typed as `c_2.a_2`, inflates `alert_reminder`, and hands it to `builder.w(contentView)`. It then gets the dialog from `builder.a()` as a `c_2`. Judging from how the same pattern reads in RoundDialog, SoundDialog and the picker dialogs, these are almost certainly appcompat's AlertDialog, its Builder, setView and create. So I replace the import and the local types with `AlertDialog` and `AlertDialog.Builder`, and call `setView` and `create`. The behaviour should stay identical. Only the names become readable.

I am not adding a wrapper or alias, because the sibling dialogs are moving to the standard API directly, and ReminderDialog should match them. `ThemedAlertBuilder` must extend the real `AlertDialog.Builder` for this to compile, which I still need to confirm. The `findViewById` lookups and their odd ids like `R.id.tj` stay as they are. A test only needs to show that the reminder dialog still inflates its content view and shows with the list and done button wired up.